The bad-network float panel has three problems. It pushes the netlimit config to the cloud every time it saves the badnet config, even when the panel isn't in the limit mode that netlimit describes. Its dialogs can be dismissed with back or an outside tap, which skips the flow. And the packet-loss dialog doesn't reflect the loss value the user saved before. I want netlimit sent only in limit mode, the dialogs closed only through their own controls, and the loss dialog opened on the saved value.

Right now the background thread that builds the badnet JSON string always calls cloudConfig.updateConfigBytype for "badnet" and then also for "netlimit" with getnetlimt(). netFlag is already part of that badnet string. It appears to pick the mode, with the netlimit values mattering only when netFlag is 1. So I'll guard the netlimit update on netFlag == 1 and leave the badnet update unconditional. Other netFlag values still need to propagate.

The two dialogs, the AlertDialog opened from the float image and dialog6 with the networkflow layout, are currently cancelable. A back press or touch outside closes them without going through their buttons. That likely leaves floatImage and the radio state out of sync with the saved config. Calling setCancelable(false) on each is enough. For dialog6 I'll put it next to the setContentView call that comes after show().

For the loss dialog, refreshLostView and lostseebar read lostData, but nothing reloads it before they run. I'll add a loader that reads "badnet" from prefs. If the pref is empty or exactly the default string with netflag 1 and all zeros, it falls back to app.lostvalue. Otherwise it parses "lostdata" via JsonUtil.getjsonstring. Matching on the literal default string is brittle: any other formatting of an all-zero config will be parsed instead of falling back, which is harmless. The risk is that Integer.parseInt throws if "lostdata" is missing or isn't numeric. I probably need to check what getjsonstring returns in that case.

Tests should cover three things. netlimit is uploaded only when netFlag is 1. Both dialogs survive a back press. The loss dialog shows the stored lostdata, and shows app.lostvalue when prefs are empty or hold the default string.